When the system re-creates the pay screen, for example after a rotation or after the app was killed in the background, the order screen comes back without the order details, and a second order screen can get stacked on top of it. The restored screen should show the same amount and product as before. Each payment-result retry also leaves a background thread running after its work is done, and that should stop.

In onCreate the activity always builds a new XJOrderFragment, calls SetPayInfo on it and adds it with a transaction. On re-creation the fragment manager has already put back the old fragment in xj_fragment_container. That restored instance never had SetPayInfo called on it, so its fields are empty, and the new fragment is added on top of it. I want to find the fragment in the container first. If one is there, I give it the login name, session, amount, product name and extra, then return before the transaction. Reusing it is better than removing it and adding a fresh one, because it keeps the system's back stack and state. For the system to rebuild it, the fragment needs a no-argument constructor and has to pick up its XJPayActivity in onAttach. I think its view is built after onCreate, so the values probably arrive in time, but I should confirm that.

In scheduleNotify, the TimerTask only calls cancel() on itself. Each Timer keeps its own thread until the Timer itself is cancelled. I make the timer final and cancel it from inside the task after it posts to the UI thread, so each attempt's thread ends. A test should re-create the activity and check that there is exactly one order fragment and that it shows the original amount. It should also check that no timer thread survives a finished attempt.